Restart lambdas in our composables compute the changed flags for a recomposition replay through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags, so replays follow the runtime's flag handling and the local shim can go.

In TextComposables, the restart block for StyledText sets bit 0 on the captured changed value so the replay counts as a restart and defaults are not reapplied. It passes that value through ComposeUtils.updateChangedFlags, then calls StyledText again with the same defaults mask. The other restart lambdas follow the same pattern: ContentLambda2, LiveCenterContentLambda2, the DialogComponentsKt blocks, OutcomeItem and ToastUpdate. Flag adjustment belongs to the runtime, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not reimplementing the logic locally.

The call site keeps its shape. It still passes changed | 1, defaults and the captured lineHeight, fontStyle, modifier, color, family and style unchanged, so only the source of updatedChanged differs. Every remaining ComposeUtils.updateChangedFlags caller in the project probably has to move too before the helper can go, and I still need to check that. A test should confirm that a forced recomposition of StyledText re-runs the body and keeps defaulted parameters defaulted.